In the profile screen's setup code, the code that restores saved spinner selections declares local variables named exactly like the spinner fields: spn_MatrialStatus, spn_Sex, spn_BloodGroup and spn_Nomineerelation. The fields then have to be reached through `this.`, which makes the block confusing to read and easy to break when edited. I want the locals renamed so they no longer shadow the fields, matching the style already used for the profession spinner. Behaviour should stay exactly the same.

Right now, when the profile screen loads, it restores each spinner by asking the spinner's ArrayAdapter for the position of the stored value and passing that position to setSelection. For the profession spinner the local is named spn_ProfessionPosition. The other four reuse the field names. The fields holding the Spinner widgets are shadowed by int locals with the same names, and only the `this.` prefix tells them apart. Anyone editing this block who drops a `this.` gets an int where a Spinner is expected. That probably fails to compile rather than misbehaving silently, but it makes the code fragile and inconsistent.

I'll rename each local by appending "Position": spn_MatrialStatusPosition, spn_SexPosition, spn_BloodGroupPosition and spn_NomineerelationPosition. Then the `this.` qualifiers can go, since the bare names resolve to the fields again. I could keep the old names and just rely on `this.`, but that keeps the shadowing I'm trying to remove. The profession spinner already uses the suffix convention, so I'm following it instead of inventing a new one. The misspelled "Matrial" stays because it matches the existing field name, and fixing it would mean edits elsewhere.

Behaviour must not change. The same getters (getMStatus, getSex, getBloodGroup, getNRelation) feed getPosition, and each result goes to the same spinner. If a stored value isn't in an adapter, getPosition returns -1 as before, so that edge case is untouched. I don't expect changes elsewhere, because these locals don't escape the method. A test should load a saved profile and check that each of the four spinners selects the stored value.